The review planner's public methods have names that don't match what they do, and callers are being misled. `countItemsAt` returns an accuracy value, `countNewsLog` returns the best level status, `getLevel` loads a word item, and `getItemsByStatus` actually filters by Leitner box. The planner's internals are also hard to follow, with counters named `value1`/`value2` and a redundant alias for the database. I want every name to say what it does, and I want callers such as the dashboard, the post-test screen and the item guide updated to match. Behaviour must stay exactly the same.

Most of `ReviewPlanner` is thin wrappers over `DatabaseManager`, but several wrapper names describe something else. `countItemsAt(level)` returns `database.getAccuracyForLevel(level)`. `countNewsLog()` returns `database.getBestLevelStatus()`. `getLevel(itemId)` returns `database.loadItem(itemId)`. `getItemsByStatus(status)` queries `B3FAK` on the box column `BDACL`. `PostTestActivity` shows the cost of this: a comment there says "getLevel is scaled down by 10" about a value that really comes from `countNewsLog`. I'll rename each wrapper to match the method it delegates to, or what it returns: `getAccuracyForLevel`, `getBestLevelStatus`, `loadItem` and `getItemsInBox`. I'll also rename the `countBoxItems` parameter from `group` to `box`.

The planner also calls `DatabaseManager` methods whose names are misleading: `hasEnoughNewsLogs` and `countItemsInCategory`. These become `hasNewItemsFor` and `countItemsInBox`, so `getStudyState`, `refresh` and `countBoxItems` read in terms of the Leitner box. The `DashboardFragment` callers of `countItemsInCategory` move to the new name. So do `PostTestActivity` and `MainItemGuideActivity`, which use the old planner names. Any other callers still need a look before I'm done. In `DatabaseManager.updateItem`, the parameters `level1Date`/`level2Date`/`level3Date` are documented as level values but are written to what `refresh` fills as correct count, wrong count and time. I'll name them `correctCount`, `wrongCount` and `totalTime`.

Inside the planner, several methods declare `DatabaseManager database2 = this.database;`, and the alias adds nothing. I'll use the field directly. Some methods reach through `itemTable.database` or `dailyLogTable.database` to call `update` and `query`. I'll call `database.update(...)` and `database.query(...)` on the manager instead. `updateItem` in `DatabaseManager` will call `update(...)` on itself the same way. Before relying on this, I need to confirm that the manager exposes `query` and `update` with the same signatures as the helper objects. The table column arrays still come from `database.itemTable.columns` and `database.dailyLogTable.columns`. In `refresh`, `value1` and `value2` become `otherDayCount` and `todayCount`, because that is what the comments beside them say. The explicit `Integer.valueOf` calls on `ContentValues.put` go away; autoboxing stores the same values.

The SQL itself must not change. `countDue` still counts boxes 1 to 6 due by today. `getItemsInBox` still compares `BDACL` against a quoted string literal. In `refresh`:
- New items are still capped by `decoder.getMaxAttempts()` and are only added when `hasNewItemsFor(logKey)` is false.
- Rows whose `T1286E` is 0 are still moved to box 7.
- Only boxes below `decoder.getRetryCount()` are listed, but every remaining row is still counted.

The one place where a rename could silently break things is `insertLog(logKey, todayCount, otherDayCount)`. It must keep the old argument order: the today count second and the other-day count third. I'll check that mapping carefully. In `DatabaseManager`, the unused record-count log string goes away. The later check reuses the `records` value instead of calling `countItems()` a second time. The counts don't change between those two lines, so this is equivalent.

I'm deliberately not adding compatibility aliases for the old names. They are exactly what misleads readers, and the callers are in the same project, so the compiler will find every one.

Tests should pin behaviour, not names:
- `countDue` ignores boxes 0 and 7.
- `getStudyState` returns 1 before today's new items exist and 2 when box 1 is non-empty.
- A first `refresh` in a day moves up to the cap of box-0 items into box 1, in id order. A second `refresh` that day moves none and does not add a second daily log row.
- The logged today and other-day counts land in the right columns.
- `getItemsInBox(1)` returns the same items `countBoxItems(1)` counts.